The shared fragment base classes carry misspelled method names: `showToatWithShort` for short toasts and `undateUI` for the message-driven UI hook. Every fragment repeats these typos. We want them spelled correctly so the API reads properly and new code stops copying the mistakes.

Yinliao_Fragment, like NewArrivals_Fragment, SearchListFragment, CaregoryListFragment and the other list and tab fragments, calls `showToatWithShort` in its network callback. It does this for the null-response case and for a non-"0" result. It also overrides the abstract `undateUI(Message)`, which here is empty. Both names are probably declared in BaseFragment or BaseViewPagerFragment, or in something above them. That base still needs a look. Fixing only this file would break the build: the calls would resolve to nothing, and the `@Override` would no longer match an abstract method.

The fix is a straight rename to `showToastWithShort` and `updateUI`, with no change in behaviour. I'm not keeping deprecated aliases. Leaving the old `undateUI` abstract would force every subclass to implement both, and a forwarding alias would let the typo live on. So the rename has to reach the base declarations, every subclass override and every call site at once, including files beyond these fragments. A successful compile is the real test. It checks that each `@Override` still binds and that no caller of the old names is left. Beyond that, toasts should still show the same messages.